The injection factories don't agree on a provider abstraction. Across the codebase they use several: inject.InstanceProvider with inject.ProviderAdapter, a di-package variant, and providers.Provider2. Each factory also has a javax.inject.Provider overload. ContentDownloadStateTrackerBinder_Factory is one of them. It should take the dagger provider type for its field, constructor and native create overload, and it should keep accepting javax.inject.Provider input. That would make the factories consistent and interchangeable with the rest of the graph.

Right now ContentDownloadStateTrackerBinder_Factory stores an inject.InstanceProvider for the ActiveSessionHolder and takes that type in its constructor and in one create overload. The other create overload takes a javax.inject.Provider, which is imported at the top. It converts that with ProviderAdapter.adapt before delegating to the same constructor. The factory implements inject.Factory. Sibling factories in the same package and elsewhere use the same shape but draw on different adapter families, so the provider type depends on which file you open. I'm switching this one to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, the same types PollResponseDataFactory_Factory and ContentUploadStateTrackerBinder_Factory are being switched to.

The catch is the name clash. Once dagger's Provider is imported, the javax import has to go, and the javax overload has to spell out javax.inject.Provider in full. If it doesn't, the two create overloads collapse into the same signature. Keeping both overloads matters because callers that hold javax providers shouldn't need to change. The javadoc on that overload should say "dagger Provider" rather than InstanceProvider. get() still hands back a fresh binder from the held provider, and that behaviour stays the same. Callers that build this factory with an InstanceProvider still need checking, since that overload goes away. A test should call both create overloads and confirm that each get() returns a new instance, built from the session holder that the provider supplies.